The Wi-Fi setup click listener decides between the provisioning Wi-Fi screen and the regular Wi-Fi settings by calling an opaque helper, a.a(), whose meaning is unclear. It should use the readable provisioning utility API that the other provisioning code is being moved to, so the choice of screen is easy to understand.

Right now WifiSetupClickListener.onClick starts with the class name "com.android.settings.Settings$WifiSettingsActivity". It switches to "com.android.settings.wifi.WifiProvisionSettingsActivity" when the unclearly named miuix.provision.a.a() returns true. The same kind of cleanup is happening in the base provision fragment, which now uses ProvisionUtils.bindButtons and ProvisionAnimHelper. So this listener should also go through ProvisionUtils, and the condition becomes isAnimSupported(). I'm keeping the class names and the branch structure as they are, and only changing the import and the call. I need to confirm that isAnimSupported() answers the same question a.a() did before relying on it. I'm not adding a new helper for this. The class Javadoc still says "when a.a() is true", so it needs a look too.

A test should check two cases. When isAnimSupported() is true, the intent targets WifiProvisionSettingsActivity. When it is false, the intent targets Settings$WifiSettingsActivity.